In the appointment-apply list, an entry with no creation time can show another entry's date, because recycled rows keep their old text. Entries whose create time is null or empty should show a blank date so users are not shown a wrong timestamp.

In onBindViewHolder, the adapter sets holder.tvDate only when bean.getCreateTime() is non-empty according to TextUtils.isEmpty. The comment above that check even admits that a null or empty time leaves tvDate with whatever the recycled view last held. RecyclerView reuses holders, so the date shown for such a bean belongs to some earlier row. That is the bug: every bind path has to write to every view it touches.

The simplest fix is an else branch that sets tvDate to an empty string, and the comment gets updated to match. I could set the text unconditionally and pass an empty fallback, but keeping the existing check with an explicit else is clearer. Hiding the view with visibility would also work, but it could change the row layout, so blank text is the safer choice. A test should bind a holder with a dated bean, then rebind it with a bean whose create time is null, and again with one whose create time is empty. In both cases tvDate should end up empty.